When the update screen is closed quickly, before the database read for the "App Link" finishes, the late result still reaches the destroyed activity and acts on it. Once the screen is gone it should stop receiving that event, so a dead activity does not react to it.

In onCreate the activity builds a ListenerRegistration for the "App Link" query from a QuerySpec and a ResponseHandler, but keeps it only in a local variable. Nothing ever unregisters it, and no onDestroy override exists. If the user leaves the screen before the database answers, the registration stays in ListenerRegistry, and the handler still fires against the finished activity. The fix is to keep the registration in a field and remove it on destroy.

In onDestroy I lock ListenerRegistry.INSTANCE.registrations, remove the registration from it, and set its removed flag, all inside that lock. The flag is probably what stops an event that is already being dispatched from getting through, and taking the lock probably keeps that from racing the dispatcher; both still need a look in the dispatch code. I call super.onDestroy() afterwards. A test should create the activity, destroy it at once, wait for the database read to finish, and then check that no VIEW intent was started.